The eraser screen's view accessors have vague names such as getOverlayPanel, getToggleIcon, getToolPanel and getLeftPanel/getRightPanel. They do not say which widget they return, so the listeners are hard to read and easy to wire to the wrong view. Each accessor should be named after the widget it actually returns.

The hide toggle listener flips BitmapStore.hidden. Depending on the new value, it shows or hides a view through WomenSuitEraserActivity.getOverlayPanel and swaps an icon through getToggleIcon. The names do not say that the first is the suit image and the second is the hide button's image. I am renaming the activity's accessors to the widgets they return: getSuitImage and getHideImage here, getSeekContainer for the old tool panel, and getInsideCutLayout/getOutsideCutLayout for the side panels the reset listener stops animating.

In this listener only the call sites change. The branch logic, the flag flip, the GONE/VISIBLE values and the ic_hide_unpress_01/ic_hide_press_01_01 drawables all stay as they are. Keeping call sites behind static accessors, instead of switching to direct field access, keeps the edit small. Every caller of the old names has to move together, including the reset listener, or the build breaks. A test should confirm that two taps hide the suit image and then restore it, with the matching icon each time.